The brand list screen picks its sort order by passing bare integers (0 through 3) to the comparator's setType. From the call site alone you can't tell which number means price or attention, or ascending or descending, and a wrong digit goes unnoticed. The other search screens have the same problem with their own codes. The sort calls should read as what they do, with the same behaviour.

Right now the attention button in SearchBrandListDetailActivity calls coperList.setType(2) when attSortState isn't SORT_STATE_ASC, and setType(3) otherwise. The price button uses 0 and 1 the same way, driven by priceSortState. The meaning of each number only lives inside ComperList. So a reader has to open the comparator to check the mapping, and nothing stops 2 being typed where 1 was meant. I'll give ComperList named constants, SORT_BRAND_PRICE_ASC/DESC and SORT_BRAND_ATTENTION_ASC/DESC, and use them at these four call sites. Their values must keep the current mapping, 0/1 for price and 2/3 for attention, so the sort results don't move.

I'm keeping int codes instead of switching to an enum. An enum would change setType's signature and ripple through PriceComperList's callers in SearchPriceActivity, SearchInputActivity and SearchTypeActivity. Those screens get the same treatment with PriceComperList constants, and their comments stop quoting raw codes. The state toggling, Collections.sort and adapter.updateList flow stay as they are. A test should set each constant on ComperList, sort a small list, and assert the order matches what the old integer produced.